The shell start tests cover only the positive side of two checks. The onboarding announcement test proves that the announcement opens for a signed-in player until the server keeps the seen version, but it never shows what happens before sign-in. The forced-update test proves that a higher minimum version asks for an update, but not that the app's own version, carrying pre-release and build parts, asks for nothing. Both negative cases should be pinned in the same tests, so that a regression that shows the announcement or the update screen too eagerly gets caught.

Today theAnnouncementOpensUntilTheServerKeepsTheSeenVersion starts the shell with the announcement enabled and onboarding version 2, logs in through LoginRepository, and then expects the resolver to return the onboarding URL. Nothing checks the resolver before login. aMinimumVersionAboveTheAppsAsksForTheUpdate serves "99.0.0" as the Android minimum, expects ForceUpdateNeeded with the store link, and clicks the button. Both tests check only that the feature fires, never that it stays quiet when it should.

For the announcement, the cheapest place to check is right after start and before login, on the same Koin graph. I call the AnnouncementUrlResolver with true and assert null. Signed out, the server probably gives no seen versions, and the resolver should then return nothing rather than treat the player as having seen nothing. Using the same graph keeps the check honest, because the same resolver later returns the URL once logged in. That shows sign-in is what changes the outcome, not the configuration. The test's doc comment needs to say "signed-in player" to match.

For the forced update, the shell's remote config already holds "99.0.0", so I can't reuse it for the equal-version case. The code suggests relaunching with a different config map, but that means a second activity launch and Koin restart inside one test. It is lighter to build a small anonymous RemoteConfig that answers false, 0.0 and 0L for the other getters. Its getString returns the app's own major.minor.patch with a pre-release suffix "-rc.1" and build metadata "+9". I wrap it in RemoteConfigHolder, pass it with the existing second dependency from GlobalContext into a fresh ForceUpdateChecker, and assert NoUpdateResult.

I read the app's version from AppSettings.INSTANCE.appInfo().version rather than hard-coding it, so the test does not break on every version bump. The pre-release and build suffixes are the edge case here. Under strict semver ordering, "x.y.z-rc.1" ranks below "x.y.z", so that is not what I am testing. What I want to pin is that the checker ignores these parts and compares only the numeric core. If the parser choked on "+9" or ranked the pre-release oddly, this would show up as a spurious update. My stub's getString returns that same string for every key, including the store-link key. That is fine, because no update should be produced. The stub's getBoolean always returns false, and I still need to confirm whether the checker depends on a boolean flag.

Imports for AppSettings, NoUpdateResult and RemoteConfig are needed. No production code changes. The assertions go before the UI click loop so the existing button flow stays as it is.